The BTUCLM unique-value check ("BUSQUEDA UNICO VALOR EN BD") ignores the rule's destination column. It searches as if no column were given, so rows come back from the wrong column or from every column. The check should look only in the configured column, like a CLM rule should.

Today BTUCLMManager builds its key with obtenerLlaveBusqueda(fg, "BUSQUEDA UNICO VALOR EN BD", false) and passes the same false flag to generarQueryBusqueda. In BusquedaRegistroBD that flag is conClm. With it false, colDestino is overwritten instead of coming from the key. Until now it was set to 0, and the colDestino > 0 guard then left the second query with no column filter. So a CLM rule's matches can count against every column of the found record. BTVCLMManager has the same mistake and needs the same fix.

I could change the non-CLM path in BusquedaRegistroBD instead. But BAU and BTU use that path to count records, and it is being narrowed separately to the first key column. The CLM managers simply should pass true to both calls, and the two calls must agree. One edge case is a null colDestino with conClm true: the builder's condition then fails, and I still need to check what the query and the callers do in that case. A test should pin that a BTUCLM lookup filters on the configured column and returns only matching rows.